View lookups across the app still wrap every findViewById result in an explicit cast such as (TextView) or (EditText). The casts are redundant now that the lookup returns the target type, and they add noise and compiler or lint warnings. Remove them everywhere.

In onCreateView of PostComplaintFragment, each widget (customerCareContact, fragmentComplaintType, fragmentComplaint, fragmentPostButton) comes from view.findViewById followed by a cast to the field's type. Since findViewById is generic in the Android SDK the project probably targets, the return type is inferred from the assignment target. That makes the casts redundant and gets them flagged. Dropping them doesn't change runtime behaviour. A mismatched ID still fails with a ClassCastException at the assignment, and a missing ID still gives null.

The same pattern shows up in activities, dialogs and inflated toast roots, so I'm doing a mechanical sweep across the codebase rather than suppressing the warning. Call sites whose result isn't assigned to a typed variable, like chained calls or arguments to overloaded methods, can't infer the type and still need a look. There's no logic to test. A clean compile with the warnings gone, plus the screens inflating as before, covers it.